The video log adapter keeps its Glide image loader in a field called `clickListener`, which is misleading. The field loads video thumbnails and has nothing to do with handling clicks. That confuses anyone reading the code, especially because the holder also implements a click listener. The loader should have a name that says what it is. The view holder creation and binding code should also read more directly. Behaviour must stay exactly the same.

Right now `VideoLogAdapter` takes a `RequestManager` in its constructor and stores it in a public field named `clickListener`. The only thing done with it is `load(item.getPath()).into(thumbnail)` inside the holder's `bind`, which draws the video thumbnail. The name is wrong, and it clashes with `VideoLogHolder` implementing `View.OnClickListener`. I'll rename the field and the constructor parameter to `requestManager`. That name matches the type and says what the object is for. While I'm here, `onCreateViewHolder` can return the new holder directly instead of going through a temporary, and `onBindViewHolder` can cast and call `bind(position)` in a single expression. Both are purely cosmetic and keep the same inflation of `item_video_grid_log` and the same cast.

Because the field is public, something outside the adapter might read or assign `clickListener` by name. I still need to search the project for such uses and update them. Callers that only pass the loader positionally to the constructor are unaffected. The size text and the thumbnail loading logic stay unchanged. A test would only need to confirm that binding an item still loads that item's path into the thumbnail and still formats its size. There is no behavioural difference to pin down beyond the code still compiling wherever the adapter is used.